The precache consumer does not call the precache base's handlers directly. Each callback goes through a separate static pass-through helper on the base class. This makes the flow hard to follow, forces handlers to be reachable through those bridges, and hides the checked exceptions the handlers can throw. We want each dispatch index to reach its handler method on the base directly. A failure inside a handler should travel the normal reactive error path instead of being wrapped or lost. The mapping from index to handler must stay exactly as it is today.

Today `DataFromServerConsumer.accept` switches on `dispatchIndex` and passes the cast value to a static helper such as `DataFromServerPrecacheBase.invokeGetAssets(base, ...)`. Each helper names a handler that already exists on the base, like `onAssetsCheck` or `handleMuscularAssets`, since the base subscribes with method references to them. That static layer adds nothing but indirection. It probably exists only because the handlers were private, which also forced exception handling to live somewhere other than where the call happens.

I will have each case call the instance method on `base` directly and declare `throws Exception` on `accept`. RxJava's `Consumer.accept` allows that, and at least `onAllCategoriesCheck` already declares `throws Exception`, so other handlers probably do too. Letting the exception escape `accept` sends it to the subscriber's error consumer. The base is gaining error consumers on its subscriptions for exactly that. I could keep the static helpers and just rename them, but that would keep two parallel entry points alive for every handler with no benefit.

The mapping has to be preserved exactly. Index 6 stays uncast and forwards any object to `onClearDbCleanupDone`. The `default` branch still covers 14 and any unlisted index, and it casts to `BonesJointsEntity`. A value of the wrong type still fails with ClassCastException before any handler runs.

There is more to change around this. Every handler the consumer now calls must be visible from the consumer, at least package-private, so their modifiers need a look. `onAllCategoriesCheck` goes from private to package-private for the sibling `PrecacheResultConsumer`, which gets the same treatment. I also need to check whether the static `invoke...` helpers have any remaining callers before I drop them.

A test should pin down several things. Each index from 0 to 13 must invoke the matching method with the cast argument. Index 14 and an out-of-range index must both reach `handleBonesFromServer`. Index 6 must accept a non-Boolean value. A wrong-typed value must throw ClassCastException without calling the handler. An exception thrown by a handler must propagate out of `accept` unchanged.